Device characteristic sets such as the `Desc` field of `THierarchyPortDevice` and `TInterruptDevice` are now `EnumSet<TCPUDevices>`. Passing one to `SYSTEM.SetBitRange` or `DelBitRange` fails today, because both cast the destination straight to `byte[]`. Range set and clear should also work on these enum sets, with bit i meaning the constant of ordinal i. Byte-array sets must behave exactly as before.

Right now `SetBitRange` and `DelBitRange` cast `Dest` to `byte[]` without checking. They cap `MaxBit` at 255, keeping a set to at most 32 bytes, and twiddle individual bits. With the device `Desc` fields now being `EnumSet`s, that cast throws at runtime as soon as a range is applied to one of them. The related device code is moving off `System.arraycopy` to `clear()` and `addAll()`. The range helpers need the same treatment. I'll add a small private helper that both entry points call first: if `Dest` is an `EnumSet` it does the work and returns true, and otherwise the existing byte path runs unchanged.

An `EnumSet` doesn't expose its element type, so I can't read it off the set directly. I'll build the full universe as `complementOf(set)` plus `set` itself, take any element, and call `getDeclaringClass().getEnumConstants()`. I'll then loop i from `FromBit` to `ToBit`, stopping at the number of constants, so out-of-range bits are simply ignored.

There's an edge case: an enum type with no constants gives an empty universe, and `iterator().next()` would throw. That is probably not a real case for `TCPUDevices`, but it's worth a look.

Tests should check two things. First, that setting and clearing a range on an `EnumSet` adds or removes exactly the constants with ordinals in the range, including a `ToBit` past the last constant. Second, that byte arrays still come out the same.